When a user drags a polygon vertex, the polygon's colour shows whether the mission is valid (no self-intersection). The colour currently lags one step behind and reflects the vertex's previous position. It should reflect where the vertex is now, so users get accurate feedback while dragging.

In the move handling of PolygonMappingView, when dragDirection is 4 or 5 and selectIndex is inside the bounds of vertexes, the code first calls PolygonIntersectUtils.checkIntersect(vertexes, selectIndex) and passes the result to mappingLayerListener.restorePolygonColor. Only after that does it call updateVertexPoint(selectIndex, event.getX(), event.getY()). The existing comment says so directly: the check runs on the vertex list from before this move is applied. That ordering is the cause of the lag. The fix is to call updateVertexPoint first and then run the intersection check and colour restore, still guarded by the null check on mappingLayerListener. The comment also needs updating to say the colour now reflects the current position.

This assumes updateVertexPoint writes the new coordinates into vertexes before it returns. It probably does, but I still need to check that.

Reordering also changes event order: the onPointChanging notification, which updateVertexPoint sends only when the stored action is MOVE, now fires before the colour update. Listeners that depend on the old order need a look.

A test should drag a vertex so the polygon becomes self-intersecting and assert that restorePolygonColor receives the result for the new geometry on that same move event, not one event later. It should also drag the vertex back and check that the colour returns on the same event.